The user course screen is hard to read in several places because local variables have misleading or misspelled names, and some of them exist only to hold a value for a single call. The name parsed from the intent is called `courceNamebud`. The referral link passed to the earn-money tab is called `articleUrl`. The download check stores its result in `isDownlodaed`. Please tidy these up so the names say what the values are and the throwaway locals go away. Behaviour must stay exactly as it is: the same parsing, the same tabs, the same player handling and the same download check.

In `onCreate`, the activity works out a course id and name from the intent. If a "course" string extra is present, it shows the payment-success toast and splits the string on the first underscore into an id and a name. If not, it reads the "courceId" long extra and the "courceName" string extra. The name goes through a local, `courceNamebud`, before it is copied into the `courceName` field. The name of that local is hard to parse. For a while it holds the whole "<id>_<name>" string and then only the name part. I'll call it `name`. The reuse stays, because that keeps the logic exactly as it is. The comment above the block already explains the format.

Further down, where the tab pager is built, the URL handed to `Reffer.newInstance` is stored in `articleUrl`. It is not an article link. It is the course learn URL with the user's username as the `ref` parameter, and it feeds the earn-money tab. `referralUrl` says that. The tab order the nearby comment relies on does not change, so author stays at index 4.

The remaining locals add nothing. `playVideo` releases each manager from `VideoPlayerManager.getInstance` through a temporary `manager`, then attaches the new one through a temporary `player`. `onDestroy` and `onPause` do the same to release or pause each player. The download routine stores `AppUtils.isDownloaded(currentVideoTitle, course.getTitle())` in the misspelled `isDownlodaed` and tests it on the very next line. In each case I can call the method directly on the result of `getInstance`, or put the check inside the `if`. Evaluation order and the number of `getInstance` calls stay the same: one per URL per loop and one for attach. Whether `getInstance` has side effects such as creating an instance does not matter, because it is still called the same way.

I thought about going further and renaming the fields `courceId` and `courceName`, or the "courceId"/"courceName" extra keys. The extra keys are a contract with whatever starts this activity, so renaming them would break callers. The fields may be used by the base class `UserCourseActivityBase` or elsewhere, which I'd need to check first. I leave both alone, so this change touches nothing outside the method bodies.

Edge cases stay as they are. A "course" extra with no underscore will still make `parts[1]` fail, as it does now, and a missing "courceName" extra still gives a null name. The download check still uses the same (title, course title) pair as the DownloadActivity extras, which the comment says must match. `course` is still the field set once a load succeeds. The `videoUrls` list is still cleared and refilled in the same order.

No other code has to change. Tests should confirm that there is no behaviour change. With a "course" extra of "42_Drawing", `courceId` should be 42, `courceName` should be "Drawing", and "r_course_id" in Prefs should be 42. Without that extra, the id and name extras should be used. After a load, the second tab should be the earn-money tab with the ref-tagged learn URL. Calling `playVideo` twice should release the first player and leave only the second URL in the list. Pause and destroy should reach every tracked player. A video that is already downloaded should show the exists toast and not start a download.